The code that turns report-definition objects into SDK objects (fonts, font colours, drawing and graphic objects) calls model types and accessors whose names say nothing, such as bl, jp, lo, bT(), bF(), b2(), a() and try_(). Reading or changing this mapping means guessing what each call returns, which makes bugs easy to introduce and hard to review. The model now exposes descriptive names for these types and accessors. I want this converter to use them so its intent is readable. The conversion results must stay exactly the same.

Today ReportObjectBuilder sends report objects to the right sub-builder and converts font data by hand. buildFontColor takes a jp. It sets the colour from bF() and builds the font from bT(). It then fills six condition formula slots (color, name, size, strikeout, style, underline) from b2(), bM(), bU(), bR(), bY() and bZ(). buildFont takes a bl. It treats a() >= 700 as bold, reads italic from goto_(), the name from byte_() and the size from try_() divided by 20. It takes strikethrough and underline from for_() and do_(), and copies a() into setWeight. The dispatcher casts line and box objects to lo, and tests fU() or gd() before casting to jz for graphic objects.

None of this is wrong. The trouble is that the meaning lives only in the comments and in the SDK setter each value feeds. If the formula accessors were mixed up, nothing in the code would show it. That is a real risk with six near-identical calls. The model types and accessors now have descriptive names: FontColourProperties with getColour, getFontObject and the get...Attribute family; ColorScheme with getWeight, isItalic, getName, getSize, isStrikeOut and isUnderline; DrawingObject; and isBlob. The same renames are going into ObjectPropertyWriter and TextObjectEditor. TextObjectEditor already compares the result of createFont with getFontColourProperties().getFontObject(). This file has to follow or the build breaks.

I could leave the old calls in place and add comments, or put a small adapter layer in front of the model. Comments drift out of date, and an adapter adds indirection for no gain. Using the new names directly keeps each line the same shape, with only the identifier changed, so the change is easy to check one line at a time. ColorScheme is a slightly odd name for what buildFont plainly treats as a font. Still, it is the name the common package uses, and a local alias would only confuse things further.

Behaviour must not move. The bold test stays at getWeight() >= 700, so 400 stays regular and 700 is bold, and the raw weight is still passed to setWeight. The size is still divided by 20 with integer division. All six condition formulas are still set even when the model carries none, because createConditionFormula is called for each one. The dispatch order is unchanged: line or box, then chart, then field, then isBlob() or gd(). gd() and jz keep their current names because no descriptive replacement exists yet. The comment above that branch and the javadoc on buildFontColor still mention fU() and jp, and they need a look so they stop describing names that no longer exist.

Beyond this file, every other caller of the old names has to move in the same step, since the old identifiers disappear. The ChartModifier work also drops i3 in favour of the fully qualified ChartStyle. That is independent of this file but lands together with it. Once everything is renamed, a full compile of the project is the first check.

Tests should pin the mapping itself, not just that the code compiles. buildFont with weight 700 should give bold and weight 700, and weight 400 should give not bold. Size 200 should become 10. Italic, strikethrough, underline and name should pass through unchanged. buildFontColor should carry the colour across and put each condition formula in its matching slot, which catches any swap among the six attribute getters. A line or box object should reach toDrawingObject, and a blob object should reach toGraphicObject.